The router's per-method descriptor type is called RouteEntry, but every module registers these objects through registerMethods, and each one describes one callable static method: owner class, return type, route name, parameters and an invoke body. The mismatch makes module code and generated modules harder to read. The descriptor should be named RouteMethod, with its nested RouteParam, because module authors write that name directly. Every route module must move to the new name in the same step. Route names, parameters and the dispatch each route performs must stay exactly as they are.

Today this module overrides registerMethods(List<RouteEntry> router) and adds one anonymous RouteEntry subclass per route. The routes are refreshUnreadMsgCount, switchTab, justSwitchTab, startAC, clearUserInfo, switchMode, relogin, lastChatTime, clickBookingTime and unregistPushCenter. Each one passes this, AppEventHelper.class, false, void.class, the route name and an array of RouteEntry.RouteParam. Each overrides invoke(Map<String, Object>) to call a static AppEventHelper method and return void.class. The type is named for where it sits in a list, while the hook that fills that list talks about methods. That gap is what I'm closing.

The rename has to happen in every module at once, and the reason is the abstract hook in RouteModule. Once it declares List<RouteMethod>, any module that still overrides with List<RouteEntry> no longer overrides anything, because Java generics are invariant. The compiler rejects those modules, or the @Override annotation fails. A tempting shortcut is to keep RouteEntry as a deprecated subclass or wrapper of RouteMethod. That does not help. The list element type in the override signature must match exactly, so old modules break either way. A clean rename across all modules is the only coherent option, so I'm not keeping a compatibility shim.

In this file, the work is mechanical. I change the parameter type of registerMethods, every constructor call, and every RouteEntry.RouteParam array and element to RouteMethod and RouteMethod.RouteParam. The invoke bodies stay exactly as they are. Context still comes from param.get(null). "index" is still cast to int. "flag", "pendingIntent" and "isShopMode" still pass through as possibly-null values. lastChatTime still casts __RouterId__ to int, while clickBookingTime and unregistPushCenter cast it to Integer. I'm not touching those differences here, because this is a naming change only. The comments in the file describe routes, not the type, so they stay valid.

Other modules need the same treatment. searchCar passes RouteParam objects to ActivityRoute.createRoutes and adds the result to the renamed list. That means createRoutes probably has to return RouteMethod instances now, which still needs a look. browserMedia, msgReceiver and scmedia_uploader use the same constructor pattern. The last two also carry "@Override // com.lanvitor.android.router.core.RouteEntry" comments, which should name RouteMethod so they don't mislead. The core class file itself gets renamed with its nested RouteParam. Any code generator that emits these modules has to emit the new names, or the next generated module fails to compile. I still need to find anything else that imports or references RouteEntry, such as the registry or dispatcher.

The edge cases are small but worth checking. Both constructor shapes need to survive the rename: the varargs form used in msgReceiver and scmedia_uploader, and the explicit-array form used here. Empty parameter arrays, written as RouteParam[0], need to work too. If anything looks types up by name through reflection or string class names, it would silently break, so I want to search for the old name as a string, not just as a symbol.

A test should pin down that nothing observable moves. After registration, each module yields the same set of route names, owner classes, return types and parameter lists, with the same names, types and optional flags, in the same order. Invoking a route with a given argument map calls the same helper with the same values. For example, switchTab with "index" present still dispatches correctly, and startAC with both optional values missing still passes nulls. A whole-project compile is the real guard that no module was missed.